The bookings list observer no longer lines up with the classes it drives. It reaches into the activity, the adapter and the overlay data through cached-view lookups, raw fields and generated default-argument helpers, and it calls an adapter method named only `g`. Sibling observers are being moved onto the public accessors and plain method calls, and this one should follow. The wanted result is an observer written against the public API of those classes that still behaves exactly as it does today, so it keeps compiling and stays readable as those classes change.

The observer is one class with a mode switch. Each branch casts the emitted object and updates the bookings screen. It stops the refresh spinner and binds the title, sets up and shows the footer, mirrors the refreshing flag, forwards load-more states, shows the empty view, refreshes the adapter and shows the list, notifies the pills row, and toggles between the nitro overlay and the refresh layout by height. All of it goes through `findCachedViewById` on the activity, the raw `adapter` field, `adapter.items`, `nitroOverlayData.height`, and static `$default` helpers that carry bitmask arguments. The pills branch ends in `adapter.g(index)`, and what that name means is unclear from the call itself.

The cause is coupling to internals rather than to the declared API. The other observers changing alongside this one show where things are going. `SportsFragmentObserver` reads `getHeight()` and calls `handleLoadMoreState` directly on the adapter. `CancellableSheetObserver` uses the two-argument `ZTextData.Companion.fromTextData(25, ...)` and the one-argument-pair `bindTextViewDefaults`. I want this file to match that shape, so the same replacements apply everywhere.

My plan is to swap each lookup for the activity's `findViewById` and each field read for its getter: `getAdapter()`, `getItems()`, `getHeight()`. Each `$default` helper becomes a direct call, `handleLoadMoreState(it, null, null)` and `fromTextData(26, textData)`, and the `g` call becomes `notifyItemChanged(index)`, which is what the pills branch needs. I could keep the `$default` helpers and only rename the lookups, but that leaves the bitmask calls tied to one particular parameter layout, and the sibling observers are dropping them. For `onAdapterRefresh`, the old call left the second argument to its default. I'll pass `false`, which I believe is that default, but I still need to confirm it against the listener's declaration. I also need to check that `getAdapter()` exists on `BookingsListActivity`. The `viewModel` and `nitroOverlay` reads stay as field accesses, because I'm not changing those in this pass.

The edge cases have to keep their current behaviour. When the adapter is null, load-more states are still dropped rather than queued, and the refresh callback still needs both the adapter and the listener before it runs. Either way, the empty view is hidden and the list is shown. If there is no pills snippet, or the list is empty, the index stays -1 and is passed on as is, same as before. I'm not adding a guard there, because that would change behaviour beyond this task. The overlay branch keeps its rule: a height of 0 shows the refresh layout and hides the overlay, any other height does the opposite, and a missing overlay still ends in the existing throw path.

Outside this file, any other callers of `findCachedViewById`, `handleLoadMoreState$default` or `onAdapterRefresh$default` on these classes probably need the same treatment. That includes the bottom-sheet observers being moved to `findCachedView` and `getAdapter()`. The two-argument `fromTextData` and `bindTextViewDefaults` overloads must exist wherever they are called.

A test should feed each mode a value and check the visible result. The spinner should stop and the title should be bound. Footer data and visibility should be set. The refreshing flag should be mirrored. Load-more should be forwarded only when an adapter exists. The empty view and the list should swap correctly in both directions. `notifyItemChanged` should get 1 for the items header, pills, card, and -1 when there are no pills. The overlay and the refresh layout should swap correctly for height 0 and for a nonzero height.